When a user leaves the moments screen while an order countdown is running on a moment, the countdown keeps ticking and updating the feed in the background. The countdown should stop when the screen is closed, so nothing keeps running or touching data for a screen that no longer exists.

Today each load schedules Single.just("").delay(1000 ms) and then calls startCountdown on the main thread. The countdownTimer it creates is never cancelled. If the screen is destroyed, two things go wrong. A pending delay still fires and can start a fresh timer. A timer that is already running keeps rewriting cutTime on the beans. The null check in startCountdown only keeps it to one timer. It does nothing to stop that timer. The delayed Single also has no error consumer.

I'll override onDestroy in CircleListViewModel to cancel countDownTimer and set it to null. I'll also compose bindToLifecycle() into the delay so a pending emission is dropped on destroy and can't restart the timer afterward. Cancelling alone isn't enough, because the delay could fire after onDestroy. I'll add an empty error handler so that disposal or an error can't crash the app.

A test should open the moments tab and wait until cutTime shows mm:ss. It then destroys the activity and waits past the one-second delay. After that, cutTime must stay the same while wall-clock time moves on.